The order confirmation screen, where a user reviews a trademark order and pays by Alipay or WeChat, calls its UI libraries through single-letter methods and fields such as h, a, b, c and e. These names say nothing about what they do. It also overrides the base activity's presenter hook and the HTTP callback's parsing hook under names that no longer match those base types. The screen should use the libraries' real, readable API and the current base-class and callback signatures. Its behaviour must stay the same, and it needs to compile and be maintainable alongside the sibling order screens.

Right now SaveOrdersActivity fills the detail rows by calling `h(...)` on each SuperTextView. These rows are brand type, brand name, official charge, tax, service charge and category. It configures Glide's RequestOptions with `c(...)` and `a(...)`. It builds the exit confirmation with a chain of `a`, `b` and `c` calls on CircleDialog.Builder, and sets colours through `params.e` on TextParams and `params.b` on ButtonParams. It also overrides `getPresenters()` from ZQActivity and `parseData(JsonElement)` in each RHttpCallback. The single-letter names are unclear. The two override names probably no longer match the base types, since related screens are moving to `getPresenterArray()` and to other hook names at the same time.

The fix is to call the libraries and base types by their real member names. `h` becomes `setRightString`, because each call puts a value on the right side of a labelled row. In Glide the first option becomes `placeholder` and the second becomes `error`. Both use `R.mipmap.brand_img_daf`, so swapping them would not show on screen, but I still want the order correct. The colour fields become `textColor` in both params classes. The callbacks override `convert`, and the activity overrides `getPresenterArray`. I prefer this to small local wrappers or aliases. The readable names are the libraries' own API, and ProductSaveOrderActivity and AgentCertificationActivity are getting the same treatment, so the screens stay consistent.

The dialog chain needs the most care, because the old names are overloaded. `a(false)` and `b(false)` take booleans. `a("提示")` and `c(...)` take strings. `b("放弃支付", ...)` and `a("继续支付", ...)` take a label and a listener. Then `b(...)` and `a(...)` take config lambdas. Reading each call by its position and argument types, the chain is: setCanceledOnTouchOutside(false), setCancelable(false), setTitle, setText, setNegative for giving up, setPositive for continuing, configNegative, then configPositive. The sibling product order screen uses the same sequence. I keep the `(View.OnClickListener) null` cast on setPositive, since a null without a type is probably still ambiguous between overloads. `configText` already has a readable name and stays.

Behaviour has to stay exactly the same, so I leave the surrounding logic alone. When brand type is 2 the brand name row is hidden. A tax or service charge of zero hides its row instead of showing ¥ 0. The category row reads "共N大类" and adds the small-class count only when cateGradeNumber is above zero. The checkBeforePayment callback still returns an empty string for a null element and the element's string form otherwise. The Gson parsing in the order-detail, Alipay and WeChat callbacks stays the same; only the method name changes.

Other parts of the project need the same changes and still need a look. That means any other subclass of ZQActivity overriding the old presenter hook, any other RHttpCallback still using `parseData`, and any screen using these short library calls. The imports also need checking. This activity already refers to CircleDialog, TextParams and ButtonParams by readable names, but the related screens are moving their imports to readable class names too, so I should confirm this file resolves cleanly.

For verification, compiling is the first check. `@Override` on `convert` and `getPresenterArray` will fail if the base signatures differ. A UI test should check that the exit dialog cannot be dismissed by tapping outside or pressing back. It should show the title and message with the grey (#878787) "放弃支付" and orange (#FF7F00) "继续支付" buttons, and the message text in #323232. For an order with brand type 2, zero tax and a non-zero service charge, the test should find the brand name and tax rows hidden and the service charge formatted as "￥ " plus the formatted amount.